When a news item of show type 70 links out to another site, the app opens that page in its in-app web view and always attaches the app's "webNews" JavaScript bridge to it. A page from outside the app's own set of hosts should not get the bridge. Only pages on hosts the app already trusts should keep it. This matters because that bridge gives page scripts access to app functions. The behaviour should be covered by a test of the full tap-to-detail flow.

Right now H5LinkNewsDetailFragment sets up wv_common by building a JavaScriptUtil and then calling addJavascriptInterface(javaScriptUtil, "webNews") every time, whatever outUrl points to. H5LinkNewsDetailFragmentBak does the same. JavaScriptUtil already has a host check, isQiDianOpenUserWhiteHost, so I'll use it to guard the registration in both fragments rather than write a second allowlist. The other option would be to strip the bridge after navigation, but that is awkward, and the guard covers the first load because outUrl is known before the page loads. If the page later navigates within the web view, the first URL still decides. That probably deserves a look, but it is out of scope here. Everything else in the setup stays as it is: addJavaScript, the hardware layer type, and JavaScript still being enabled.

For the test, I want to go through the real entry point rather than build the fragment by hand. I'll make a NewsListBean with showType 70 and an outUrl on a foreign host, then pass it to NewsListUtil.setNewsJump from a plain Activity. I'll take the next started intent, launch NewsDetailActivity with it, and find the H5LinkNewsDetailFragment in fl_container. The test checks that the last loaded URL starts with the outUrl followed by "?", since the app probably appends query parameters. It also checks that the shadow web view has no "webNews" interface.